The account dialog sets its grid selector with a bare `new ColorDrawable(0)`, and the reader has to know that 0 means fully transparent. This is one of several places in the SDK where raw magic numbers hide intent. The selector should say plainly that it is transparent, with no change in behaviour.

In Dialog_Account, the grid view gets its adapter and then `setSelector(new ColorDrawable(0))`. The comment above it explains that a transparent selector removes the press highlight on cells. The literal 0 does that job, but only because an ARGB value of zero has zero alpha. Nothing in the call itself says "transparent", so the comment has to carry all the meaning. I want the code to state it directly, using the platform's named constant `Color.TRANSPARENT` and the matching `android.graphics.Color` import. That constant equals 0, so the behaviour is the same.

I'm choosing the framework constant over a local one because it is the standard, recognised name for this value. The same tidying is happening elsewhere: HttpStatus.SC_OK replaces 200, and FileService state constants replace the bare download-state numbers. Since the value doesn't change, a test only needs to pin down that tapping a grid cell still shows no highlight and that item clicks still fire.